The profile OTP screen, used to verify a retailer's WhatsApp mobile number or email address from the profile, cannot be used as things stand. Its view model is not registered with the app's dependency injection, so the screen cannot obtain it. The view model also no longer matches the UI state it publishes or the repository calls it makes for sending and verifying profile OTPs, so it does not build. Sending, resending, verifying and editing the target should work as before for both channels, and a completed verification should still return the user to the profile exactly once.

ProfileOtpViewModel has an @Inject constructor that takes RetailerRepository and PanServicesRepository, but the class carries no Hilt view-model annotation. A screen that asks Hilt for it therefore has nothing to resolve. SettingsViewModel and ProfileViewModel have the same gap, so the fix belongs on all three. For this class, that means importing HiltViewModel and annotating it. Nothing else about construction changes.

The second problem is naming. The uiState updates here copy the state with editing, expiresMinutes, successMessage and verified. The state class probably now declares isEditingTarget, expiryMinutesHint, statusMessage and verifiedCompleted instead, and the OTP screen reads those. The repository calls have the same issue. They pass contextToken, and otp, as named arguments to sendProfileMobileOtp, verifyProfileMobileOtp and verifyProfileEmailOtp. Those parameters are probably now called context and code, and since the calls use named arguments, the old names no longer resolve. I still need to check the PanServicesRepository signatures, and whether sendProfileEmailOtp changed too, before I commit to the names.

I considered two other fixes: adding alias properties to the state class, or switching these calls to positional arguments. I'm doing neither. Aliases would leave two names for the same thing. Positional arguments would make it easy to swap mobile and context, or challengeId and code, without the compiler noticing. So I'm renaming at each call site and keeping every argument named. The change is meant to be purely mechanical. The values being assigned stay the same, only the names change.

A few behaviours must survive the renaming. Initialization sets isEditingTarget when allowEdit is true or the normalized target is blank. It sets the expiry hint to 5 minutes for MOBILE and 10 otherwise, and clears both messages. Toggling edit mode and changing the target both clear challengeId and otpDigits, which makes verifyOtp refuse until a new code is sent. The send branches handle two outcomes. If the backend reports the target as already verified, they set verifiedCompleted and statusMessage and clear the digits. Otherwise they leave edit mode, store challengeId, and set the expiry hint from expiresMinutes with coerceAtLeast(5), so the hint never drops below five. The two verify paths differ on purpose. Mobile wraps the digits with formatOtpSubmission(otp, "VERIFY"). Email passes the raw otp, lowercases the email and sends no context token. I'm keeping that asymmetry as it is. consumeVerified must still reset verifiedCompleted, because the screen treats it as a one-shot event before calling onVerifiedReturn.

Beyond this file, the OTP screen needs to read the renamed fields. Any DI module wiring for these repositories is probably already in place, but I should confirm the application and activity carry the Hilt entry-point annotations. Otherwise the new annotation still won't be picked up.

A unit test with faked repositories should pin down the following:
- isEditingTarget is true for a blank target and when allowEdit is true.
- expiryMinutesHint is 5 for mobile and 10 for email after initialization.
- A successful send stores challengeId, turns editing off, and sets statusMessage from the response.
- A returned expiresMinutes below five yields a hint of five.
- The mobile verify call passes context and the formatted code.
- A successful verify sets verifiedCompleted, and consumeVerified clears it.
- Toggling editing after a send makes verification refuse until a new code is sent.